Several activities and the emails adapter are full of throwaway variables. Values are assigned to a local only to be used once on the next line, and there are split declare-then-assign blocks and one duplicated assignment. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with these needless temporaries inlined away.

In findserviceman, the code stores FirebaseAuth.getInstance() in a local `auth` just to read `currentUser` from it. onCreateOptionsMenu copies `menuInflater` into a local before inflating `map_options`. The geocoder helper assigns `addresses[0].getAddressLine(0)` to `address` and then returns that name as the last expression of the try block. Each of these is one value passed straight through a name, so I can inline them without changing behaviour. The geocoder expression stays the value of the try, and a failure still falls into the existing catch. The same tidy-up applies in MainActivity. There, the adapter locals go, the explicit `MenuInflater` local goes along with its import, and the unused `address` result in `myaddress` goes. I still need to check that nothing else in MainActivity uses that import.

In EmailsAdapter, the separate snapshot locals and late-initialised vals collapse into direct `snapshot.child(...).value.toString()` vals. The redundant second `holder.namesof.text=dname` also goes. A missing child still becomes the text "null", exactly as before. I am keeping this to a pure refactor and not adding null handling, because that would change behaviour. Given that, the build compiling and the screens behaving the same as before is the check I care about.